The scratchcard event screen still takes its interstitial and rewarded ad controllers from `AdSpaces`, while the other event dialogs now use `AnimationProvider`. It should use `AnimationProvider` too, so every screen draws from one provider and gets the same shared controllers.

`ScratchcardEventActivity` reads `AdSpaces.continueSpace.value` into `interstitialAd` and `AdSpaces.unlockSpace.value` into `rewardedAd`. Both are field initializers, so they resolve when the activity is constructed. `AnimationProvider` already exposes the same spaces (`unlockSpace`, `continueSpace`, `unlockConfigSpace`, `hintSpace`) as `Lazy<AdConfigHolder>`. The other event dialogs and fragments are moving to it. If this activity stays on `AdSpaces`, it probably ends up on a separate set of lazy holders, or fails to build once `AdSpaces` goes away. The fix is to swap the import and point both fields at `AnimationProvider`. I keep the same space for each field, continue for the interstitial and unlock for the rewarded ad, and leave the rest of the class alone.

The values are still read eagerly at construction, so the lazy initializers run at the same moment as before. Because the fields are now typed `Lazy<AdConfigHolder>`, the inferred field types should become `AdConfigHolder`. Any call on these fields that relied on a narrower type needs a check. I still need to search for remaining `AdSpaces` references elsewhere. A test should confirm two things: the activity can be constructed, and its controllers are the same instances that the scratchcard reward dialog gets from the same spaces.